The wrappers that replay composable calls during recomposition refer to the Compose runtime through short, unclear names: a `c0` composer, a `c0.e_2.J` helper for changed flags, and a `k0.a_2` composable lambda type. Anyone reading or maintaining `MultiModeCallWrapper` and its sibling wrappers has to guess what these are. They also do not line up with the runtime's public API, so the code is hard to check against Compose's conventions.

These wrappers should use the standard Compose runtime types and helpers directly. Every mode must keep passing the same arguments and flags as it does today.

`MultiModeCallWrapper` is a single `Function2` that covers several composables, chosen by `mode`. Its `invoke` casts the first argument to a composer and touches the second argument as an `Integer`: `intValue()` in mode 0 and the default branch, `getClass()` elsewhere. It then calls a target such as `ErrorScreen.LabeledItem`, `PassScreens.passPagerContent`, `AbstractEncoder.TopBarContainer` or `AbstractEncoder.TitledTopBar`. Before each call it sets bit 0 on a flag word and runs it through `e_2.J`. Mode 0 and the default branch do this with `defaultFlags`; modes 1 to 4 do it with `changedFlags`. Mode 3 also casts `primary` to `k0.a_2` and passes it on as a composable lambda.

The trouble is only in naming. `c0.Composer`, `c0.e_2` and `k0.a_2` tell a reader nothing. The pattern of OR-ing in 1 and running the result through a helper before re-invoking a composable matches what the Compose runtime does with `RecomposeScopeImplKt.updateChangedFlags`. The lambda type passed into `TopBarContainer` behaves like `androidx.compose.runtime.internal.ComposableLambdaImpl`. So I will point the imports at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I will replace each `e_2.J(...)` call with `updateChangedFlags(...)`. The `k0.a_2` parameter, the local in mode 3 and its cast become `ComposableLambdaImpl`.

I considered leaving the wrapper alone and adding a thin alias or facade with a readable name. That would leave two names for the same runtime function and add a layer that helps no one. Using the runtime's own names is simpler, and it keeps these wrappers consistent with how Compose itself writes restart lambdas. The other opaque types, such as `o0.r_2`, `Ff.d_2`, `K.d_2` and `d6_2`, stay as they are. Mapping them is a separate job, and guessing wrong there would change the meaning of the casts.

This is not a change local to one class. The constructor signatures are part of the contract with their callers. Once mode 3 takes `ComposableLambdaImpl`, `AbstractEncoder.TopBarContainer` and whatever builds this wrapper must agree on that type. `ComposableCallAdapter`, `ModeCallWrapper`, `ScreenBuilderLambda` and `ComposeRetainLambdaFactory` use the same composer and flag-helper pattern, so they need the same treatment in the same step. Some of them cast to `c0.q_2` rather than `c0.Composer`. Those casts become `Composer` too, which probably only widens the declared type. The targets they call, such as `ErrorScreen.LabeledContentItem` and `InputFieldHelper.ClickableSurface`, must accept the renamed lambda type. That still needs a check across the project.

The edge cases are about keeping behaviour exactly as it is. The flag asymmetry must survive unchanged: mode 0 and the default branch update `defaultFlags | 1` and pass `changedFlags` as is, while modes 1 to 4 do the reverse. `ScreenBuilderLambda` updates three flag words but sets bit 0 only on the first. The casts on the second argument must stay, because a non-Integer, or null, still has to fail the same way. Several comments still mention `e_2.J` and `k0.a_2` by name. They remain accurate as descriptions of behaviour, but their wording should be brought in line later.

A test should build a wrapper for each mode and call `invoke` with a composer and an `Integer`. It should check that the target receives the updated flag word in the right slot: `updateChangedFlags(defaultFlags | 1)` for modes 0 and 5, and `updateChangedFlags(changedFlags | 1)` for modes 1 to 4, with the other word untouched. It should also check that a wrapper built with the lambda constructor forwards that same `ComposableLambdaImpl` instance to `TopBarContainer`.